On recent Android versions the crop screen never shows the photo. The storage permissions are never granted there, and the permission callback only looks at the first result, so granting the camera alone does not count. The crop screen should open the photo whenever any requested permission is granted, which matches what the screen already accepts when permissions are held at startup.

Right now onRequestPermissionsResult checks only grantResults[0] to decide whether to call initCropView. In the request order that entry is WRITE_EXTERNAL_STORAGE, which newer Android versions never grant. A user who grants only the camera therefore lands in the else branch, and the photo never loads. checkPermissions already treats any single grant as enough, so the callback disagrees with the startup path. I could look for the CAMERA entry by name instead. I prefer the same "any grant" rule, so both paths decide the same way and do not drift apart again. I loop over grantResults and OR the results together. An empty array, which is what a cancelled request gives, still leaves granted false, the same as the old length check did. The request code stays unchecked, as before.

The test should pin down the real scenario. I start CropActivity with an image_path, read the permissions it asked for, and answer denied, denied, granted, with the camera last in that order. Then I assert the activity is not finishing, tap btn_done, and check the saved frame: 200 by 100, with blue at (199, 0).